Search in the feeds options screen misbehaves. Scrolling can fire several "load more" requests at once, and paging can stop for good after one response. A new search keeps the page offsets of the previous one. When checking whether a tapped user is a friend, the progress dialog stays on screen, and an unreadable reply crashes the app. Search and profile opening should work reliably.

The scroll listener bumps indexuser, indexgroup or indexactivity and calls loadMoreSearch, but it never sets isOperationFinished to false first. Nothing stops another scroll event from firing a second request while one is still running. In the search response handler, isOperationFinished = true sits inside an inner block. Any response that skips that block leaves the flag in its old state, so paging can freeze. I'll clear the flag right before loadMoreSearch and move the reset to the end of that response branch, so every search response releases it. When the searchbg button starts a new search through callInitSearchWord, the three indices keep their old values. I'll reset them to zero first, because the first load-more after a fresh search should not skip pages.

In the GET_ISFRIEND_RESPONSE branch, nothing closes the progress dialog. The branch also calls response.getCode() even though response starts as null and may still be null if object is null or Gson fails. I'll call closeProgressDialog() at the top of the branch so it closes on every path. I'll guard both code checks with a null test, so a bad reply does nothing instead of crashing. A test should check that a null or malformed friend reply closes the dialog without crashing. It should also check that a new search starts the indices at zero, and that a search response always lets the next load-more run.